Asking the result set service for the XML of one flow of a data provider gives back every flow, no matter which flow index is passed. A caller who wants one flow gets extra data. Asking for a flow that does not exist, such as flow 1 of a single table, still gives data. The XML should hold the requested flow only, and nothing for a flow that is not there.

The public `getResultsAsXML(dp, flowIndex, writer)` wraps the provider in a list and always passes -1 to the private list-based overload. The comment there says -1 selects every flow, so the caller's `flowIndex` is thrown away. The fix is to pass `flowIndex` through. The private overload then calls `getResults(dp, flowIndex, null)` itself. I want it to read the root with -1 and pick the flow from that root. The reason is that a root that is a single `AxisNode` holds only flow 0. The CSV path already states this: a positive index on such a root writes nothing, while 0 or -1 writes the axis. To apply that rule, the code needs the root, not a flow node already chosen for it. So I make `getResultsAsCSV` read the root with -1 as well. I still need to check how the per-flow selection after that call treats `flowIndex` for both axis and multi-flow roots.

A test should run a one-column query on a single table and get the XML for flow 0. That output should contain `<FLOWDATA ID="0">` and the value Milan. The XML for flow 1 should contain no FLOWDATA at all. The DATAPROVIDER element is written even when it is empty.